The preview screen's ad effect shows an ad while the progress asks for one (rewarded video when the video dialog is up, otherwise an interstitial), but it never tells the view model how the ad went. The `onEvent` callback it receives is never called. The screen needs the ad result to reach the view model, the same way the other ad flows already report theirs.

Today `PreviewStateEffect` is a class that implements `suspend (CoroutineScope) -> Unit`. When `isAdLoading` is true, it casts `adRequestSource` to `AdRequestSource` and calls `showAd`, picking `AdType.REWARDED` or `AdType.INTERSTITIAL` from `isVideoDialogPresented`. `onEvent` is stored but never used, so no result ever goes back. `VisibilityCheckLambda` already takes a loading state, an `AdsManager`, an ad-type state and an event callback, and it reports an `AdResult`. Rather than rebuild that reporting here, I turn `PreviewStateEffect` into a capitalised factory function that returns a `VisibilityCheckLambda`. Because the name stays the same, call sites still read the same, with `@Suppress("FunctionName")` for the lint rule. The ad type becomes a `derivedStateOf` over the dialog flag, so the type is read when the ad is requested rather than fixed up front.

Some things still need a look. Whether this gets remembered at the call site, since otherwise each call builds a fresh derived state. Whether any caller uses `PreviewStateEffect` as a type. How `VisibilityCheckLambda` handles a null `AdsManager` when the source is something else. `VisibilityCheckLambda` also has to import `kotlinx.coroutines.CoroutineScope` so it really matches the suspend-lambda shape. A test should pin down three things: nothing happens while not loading, the rewarded-or-interstitial choice follows the dialog flag, and the outcome reaches `onEvent`.